The placement and cancel handling in PlayScreen copies the same two-line pattern four times: it stores the PurchaseScreen singleton in a local variable named store, used once, before calling addBalance. This adds noise and repeated declarations to an already long branch chain for RotatingSpinner, RotatingBeacon, CycleSprite and the cancel path. Clean it up so each branch reads as a single balance adjustment, with exactly the same charges and refunds as today.

In each branch that charges for another spinner, beacon or cycle sprite, and in the index == 1 cancel branch that refunds, the code fetches PurchaseScreen.getInstance() into a local store and then calls store.addBalance with the negated or positive EffectFactory.getMaxValue result and the getDefaultValue result for this.actor.type and this.board.level. The local is never read again. So the temporary adds nothing, and declaring it separately in each sibling block just adds lines. I call addBalance directly on the getInstance() result. The arguments, their signs and their order stay as they are.

I could instead hoist a single store variable above the if/else chain, but the cancel branch sits under a different outer condition (index == 1). Hoisting would mean fetching the instance on paths that never touch the balance. Inlining keeps the lookup exactly where it happens now. It would also be tempting to fold the three near-identical pay-and-place branches into one, but that is a larger refactor, and the later parts of each branch may differ in ways I should check before merging them. Nothing else in the file or in other files needs to change. Behaviour is unchanged, so the existing tests are enough. If a test exists for it, it should confirm that placing another spinner, beacon or cycle sprite deducts the max value and that cancel refunds it.